The preference and cache classes built on PreferencesCacheController each call the base class through different names for the same operations. This workspace preferences class is one of them. All of them should use one consistent set of method names for saving, reading and naming preferences, so the code is easier to follow and keep in step.

Right now this class saves the selected workspace id with saveCacheRecord and reads it back with getCacheRecord(...).data. It names its preference file by overriding getPreferenceFileName. Its sibling classes do the same three jobs under different names: saveToCache, readFromCache, getRecord, putRecord, writeRecord, getCacheName and getPreferenceName. I'm moving every subclass onto saveRecord, readRecord and getPreferencesName. One shared vocabulary is simpler than keeping per-class aliases. Here that means overriding getPreferencesName and returning PREFERENCE_FILE_NAME unchanged.

Going by the other classes, readRecord is used untyped, so getData() probably returns a general value. I therefore cast it with `as Long?`. The nullable cast keeps the documented behaviour: a missing record still gives null, not an exception. A record stored under another type would fail on the cast, so the read must keep passing workspaceType. A test should check that a saved id reads back as the same value and that a missing key reads as null.